Releasing an interstitial while it is on screen should shrink it into a bottom-centred banner, but today nothing happens. When the user then closes that banner, its auto-close timer still fires later and hides the ad a second time. Release should work on the visible ad, and closing it should end the timer.

Right now `release()` returns early unless `loaded` is set. The guard is on the wrong thing: the case that matters is an ad that is currently on screen. By then `loaded` is probably already false, so releasing a showing interstitial does nothing. What release really needs to know is whether the ad is showing, and `hostLayout`'s visibility states that directly. So I'll return unless it is `View.VISIBLE`. That also makes release a no-op for an ad that is loaded but not yet shown.

The second problem is the banner's auto-close timer. It is posted on a fresh `new Handler()` precisely so that `hide()` can't cancel it. So if the user closes the banner first, the timer later calls `hide()` again and the hide runs twice. Posting it on the controller's own `handler` lets `hide()` cancel it along with everything else.

The test should show an interstitial, call `release()` and check the layout: 320×50, aligned to the parent bottom and centred horizontally, and still visible. Then it calls `hide()`, idles past the delay, and asserts that "interstitial hidden" was logged exactly once and that the layout is invisible.